When the notification-clearing call returns, the notification screen can crash. This happens if the response is null, or if the history list adapter has not been created yet. A failed or empty response should show the usual error toast instead of crashing, and a successful clear should not crash either.

In `apiCallResult`, the code calls `result.contains(...)` to check for the HTML error-page prefix. A null `result`, which a failed network call probably produces, throws there before any handling runs. On the success path, the code clears the table and `notificationList`, then calls `notifyDataSetChanged()` on `notificationHistoryListAdapter`. That adapter is probably only created after a first successful load, so it can still be null here. I'll treat a null result the same way as the HTML error page, so the user gets the existing toast instead of a separate silent branch. I'll only notify the adapter when it exists. Leaving the list cleared is fine, because `callNotificationApi(lastCreatedTime)` reloads it anyway.

Tests should cover three cases. A null result should show the error toast and not crash. A "Success" message with no adapter should still clear the data and trigger the reload. A "Success" message with an adapter present should still refresh it.